In GameScreen, the scratch array that holds an item's on-screen bounds during pointer handling is named CYC_RECT. That name is unclear and reads like a constant, but the array is mutable and gets rewritten for every item checked. It should carry a descriptive name so the tap and hold logic is easier to read and maintain. Behaviour should stay exactly as it is.

In the pointer loop, GameScreen walks the items of each slot from the last index down to zero. For each visible, enabled item it fills the public static short[4] CYC_RECT through getSlotBounds. It then tests that array with pollRect and checkRect to detect a tap. For the item that is already tapped, it uses isRectHeld together with Engine.pointerInRect on elements 0 through 3 to keep focus while the pointer stays inside. The array is plain reused scratch storage for the current item's rectangle. Its all-caps name suggests a fixed constant, which misleads anyone reading the tap logic. I'm renaming it to itemRect, which says what it holds.

This is only a rename. The array's size, its static public visibility, and every call site keep the same arguments and order. I'm not moving it to a local, because it is public static and other classes may read it. The change says no other code file changes, so probably nothing outside this class refers to it, but I'll still search the project for CYC_RECT before finishing. No new test is needed. The existing tap, hold and release-outside behaviour should pass unchanged, and a compile is the main check.